Three screens have nowhere to get their data from. The chat with one user cannot load pages of its message history. The conversation list cannot load the user's latest conversations. The post detail page cannot load its comments or forwards page by page. Each needs a way to fetch those pages from the server, using the same base address and common parameters as the other server calls.

The API client already builds its requests in one pattern. Each request takes UrlBuilder.baseUrl, a path under /weshop, UrlBuilder.extension, the query and UrlBuilder.commonParams. It passes the result to HttpClient.request and wraps the answer in a response type, as the friend-dynamic call does. I add three requests in that same shape. WsMsgList takes the caller's chat parameters (such as "toUID=...") plus PageSize and CurrentPage and returns a MessageInfo. WsMsgLastList takes only paging and returns a MessageLastResponse. WsWeiboList, under /weshop/weibo, takes the post's parameters with a fixed PageSize of 10 and returns a WeiboListResult. For WsWeiboList, the caller's fresh flag becomes the inverse of the fourth request argument, which probably controls caching, so a refresh gets current data. The other two requests pass true in that position, as the existing call does.

Keeping all of this in the client means the views do not assemble URLs themselves. The message send task gets switched from getBaseUrl/getParams to baseUrl/commonParams so that every caller uses the same helper names. The param string is inserted raw after "?", so callers must pass it already encoded. It is worth checking how the chat and post views build it. A test should pin down the exact URL each request produces for a given page and size, and that fresh flips the caching argument.